CurrencyRateUseCase cannot be obtained from the dependency graph. Today it has to be constructed by hand with a ConfigRepository. It should be injectable like the other use cases and view models that are being moved to Hilt, so consumers can simply request it.

CurrencyRateUseCase takes a ConfigRepository through a plain constructor, so Dagger/Hilt has no way to build it unless someone writes a provider method by hand. The codebase is moving to Hilt: the view models that depend on ConfigRepository are becoming @HiltViewModel with injected constructors, and other use cases and repositories are getting @Inject constructors. This class needs the same treatment so that whatever consumes it can receive it through injection.

The simplest route is to mark the primary constructor with javax.inject.Inject. I prefer that to writing a @Provides method in a module because the class has one concrete dependency and no configuration. The class stays unscoped, so every injection site gets a new instance, which matches today's by-hand construction. Its behaviour is unchanged, including the documented re-fetch on each collection. For this to resolve, ConfigRepository must be bound in the graph; that still needs checking. Any old manual wiring for this class, probably a Koin-style module, should be removed so there is only one way to create it. A compile-time graph check, meaning a successful Hilt build, covers most of this. A test could also confirm that an injected instance still emits the rates.